On the A-card customer list (menu akkh-001, adviser permission "2"), the 筛选 screen does not seem to work. The 是否有效 section shows, but ticking 无效 and pressing confirm does not narrow the list. The date pickers and reset do not seem to respond either. All of the adviser's seeded customers are valid, so filtering by 无效 should leave the list empty. Advisers need this filter to find their invalid customers, and the existing list scenario should cover the flow end to end.

In `MoreScreenViewModel.onClick`, the switch runs on `R.id.label1` through `label4`, `label6`, `label7`, `reset_button` and `submit_button`. I suspect these are not the ids of the clickable views in the filter layout. The form's confirm button is probably `btn_reset_next`, reset is `btn_reset`, and the date fields are `et_180`, `et_181`, `tv_170`, `tv_171`, `et_400` and `tv_401`. If so, a click falls through the switch. Confirm never builds the `carType`/`state` strings and never sets a result, so the list never reloads with a filter. I will point the cases at the ids the layout really uses. I won't rename the layout ids, because other code probably refers to them, and that still needs a look.

The test scenario already checks that 赵一 and 钱二 appear and 孙三 does not. I will extend it to tap 筛选 and take the intent from `getNextStartedActivityForResult`. I then build `MoreScreenActivity` from that intent and check that 是否有效 is shown. Next I tick the 无效 checkbox (`rl_124`), click confirm, and hand the filter's result intent back to the list screen with `receiveResult` and `RESULT_OK`.

The reload after the result is probably asynchronous. So I wait with `idleUntil` until 赵一 disappears, rather than asserting right away. Then I assert that neither 赵一 nor 钱二 is shown. Checking both guards against a partial filter that only happens to drop one row. The test should establish two things: confirm actually returns a result, and that result reaches the list query.